In the smartphone activity tests, two tests repeat the same opening steps word for word. They sign in as a teacher, start the activity, open the classes list, tap one row and wait for that class's screen to appear. Only the row number differs. Each copy drifts on its own, and anyone adding another test about a class screen has to copy the steps a third time. The same tidy-up is under way in other test files. The wanted outcome is that opening a given class is written once, with both tests unchanged in what they check.

Right now backFromAClassTheFinderOpenedShowsTheEarlierClassAgain and aClassAndAProjectsInformationComeBackWhenTheActivityIsRebuilt each do the same opening by hand. They call SignedIn.teacher(), build SmartphoneActivity with Robolectric and settle. They click smartphone__img__classes, click a row of smartphone__recycler_view__classes and settle(3), then cast the fragment in fragment_container to SmartphoneClassFragment. The first test opens row 1 and keeps only the activity. The second opens row 0 and keeps the ActivityController, because it later rebuilds the activity. That difference is probably why the steps were never shared.

I'll write a private helper, openClass(row), that does those steps and returns the class fragment. The catch is the rebuild test: it needs the controller and not just the activity. Returning a pair would be clumsy at both call sites. So I'll keep the controller in a lateinit property of the test class. The helper sets it, and tests reach the activity through controller.get(). Robolectric builds a fresh test instance per test method, so a lateinit field carries no state between tests.

The finder test still defines its local current() against the activity. I'll bind activity to controller.get() right after opening, so the rest of that test reads as before. In the rebuild test, any later use of controller now points at the field, not a local. The test can recreate through it as it did before, though I'll check that nothing after the rebuild still expects a local val. If it reassigns the controller, that has to work against the field instead.

No production code changes, and the assertions stay the same. The tests themselves are the check: both should still pass as they did. The finder test still reads tvSelector's name from the class opened at row 1, and the rebuild test still finds "Números" in the projects list of the class at row 0.